ChangeInsertStatement's constructor asks for the opaque `h0_2` database type, unlike related statement classes that take Room's `RoomDatabase`. Callers holding a plain Room database cannot build one. It should accept the standard database type so the broadcast DAO's statements are uniform and usable.

Today ChangeInsertStatement extends `m_2` and receives the database as `h0_2`. It passes that value straight to `super(database, 1)` and stores only the kind and the BroadcastDao. `h0_2` is an unclear name, and the sibling ChangeDeleteStatement and the new app.data adapters are moving to `androidx.room.RoomDatabase`. Callers would otherwise need to juggle two database types for one DAO. The simplest fix is to change the parameter type and swap the import. I want `RoomDatabase` directly, not a wrapper or a second overloaded constructor, because the other statements already take it.

This relies on `m_2`'s constructor accepting a `RoomDatabase`. EntityInsertAdapter already calls `super(database, 1)` with one, so that probably holds, but I should confirm it. Every caller that builds ChangeInsertStatement needs a look, to check it passes a `RoomDatabase`. A compile plus a test that constructs the statement with a Room database and checks its kind and dao would pin this down.